The layout fields shared by the panel and bubble items have names that do not say what they hold. A field holding the icon slot's position is named like a generic base point, the item's own origin is named like an offset, and in the counter bubble a horizontal marker position goes into a field named as a vertical highlight coordinate. This makes layout code hard to read and hides axis mix-ups. The fields and the sizing hook should have names that state their meaning, and the counter bubble's on-screen behaviour must stay the same apart from that marker value.

In CounterBubble, onAction places the count strip beside the 40-pixel slot. Right-anchored modes (1 and 2) put it one pixel left of baseX. Other modes put it at baseX + 41. The image is placed relative to offsetX/offsetY plus the strip. updateCounterPosition and layoutLabel use the same fields. Reading it, baseX/baseY is clearly the icon slot's top-left, and offsetX/offsetY is the item's own origin on screen. The worst case is highlightY = baseX - 8. It stores an x value in a field whose name says y. PromptBubble and BadgeBubble use highlightY as a real vertical coordinate, so either the name or the assignment is wrong.

The shared fields are being renamed across the hierarchy: base to icon, offset to the plain x/y origin, upper/upperTop to value/name, and button to touchArea. In CounterBubble I follow that rename. The marker value moves into its own horizontal field, markerX, instead of overloading highlightY. That is the one place where behaviour can change, because highlightY is no longer written here. I need to check how the drawing code reads the marker and highlight, and confirm it reads the new field for this bubble. I am not simply renaming highlightY to highlightX, because other subclasses already use highlightX as the centred highlight position. Giving the marker its own name avoids reusing that field for a different meaning.

The sizing hook fitSize becomes a protected override of setSize(int), matching the base class's hook. It still calls the two-argument super.setSize. I have to make sure that overload resolution still reaches the parent's (width, height) method and not this one, and that every former caller of fitSize is updated now that the method is protected. The arithmetic stays the same: stripWidth of 40 plus count width plus 1, the +2 margin, and height of two line heights plus 48. A test should check the strip and image positions in mode 1 or 2 and in the other modes against the old values, the label bar at x + iconX + 2, and that highlightY is no longer overwritten by onAction.